The translucent status bar code in PreviewPhotoActivity hardcodes the API level as the bare number 19 in both its annotation and its runtime SDK check. A reader has to know that 19 means KitKat. The check should name the Android version, matching how other version checks in the app are written.

In PreviewPhotoActivity, setTranslucentStatus carries @TargetApi(19), and initView guards its call with Build.VERSION.SDK_INT >= 19. Behaviour is fine, since FLAG_TRANSLUCENT_STATUS only exists from API 19. The problem is only readability: a bare 19 gets no help from the IDE or lint when someone reads or searches for KitKat-specific code. The fix is to use Build.VERSION_CODES.KITKAT in both the annotation and the condition. It is a compile-time constant equal to 19, so the threshold and the generated code stay the same.

I want the annotation and the guard to use the same symbol so they can't drift apart. Build is already imported here for the SDK check, so no new import is needed. In UpdateChecker the fully qualified android.os.Build also becomes plain Build, for consistency. A runtime test adds little because nothing changes behaviourally. The useful check is that the status bar is still tinted on API 19 and above and still skipped below it.